A home's scenario (GetLocationList.Scenario) can't travel inside an Intent or Bundle today, because it is a plain class. The Location object that carries it needs to be passed between screens intact, scenario value included. Scenario should be parcelable so it survives that trip without loss.

Scenario is a bare class holding one field, locationScenario, an Int that Gson fills by reflection. Location, which is parcelable, now imports GetLocationList.Scenario and probably writes it into its parcel, so Scenario needs its own write and read path. Another file uses kotlinx.parcelize's parcelableCreator, so @Parcelize is an obvious option. But Gson needs a no-arg constructor, and @Parcelize wants properties in the primary constructor. I'll keep the empty primary constructor and implement Parcelable by hand. A secondary constructor reads the Int back. writeToParcel writes the Int. A companion object named CREATOR exposes the creator. describeContents returns 0.

Read and write order must match. With a single Int that is trivial, but any field added later has to go into both. I should still check how Location writes a missing scenario, probably as nullable. A test should round-trip a Scenario with a non-default locationScenario through a Parcel and get the same value back. A second test should do the same for a Location holding one.